The dialog's width calculations wrap the display width in explicit double and float casts before multiplying by the fraction, which adds noise to otherwise simple arithmetic. Please tidy these expressions so they read plainly while the resulting dialog widths stay exactly the same.

In both places where the dialog sizes itself, the code takes getDefaultDisplay().getWidth(), casts it explicitly (to double in the fixed 80% case, to float in the variant taking a width fraction), multiplies, and truncates back to int for attributes.width. getWidth() returns an int. Multiplying it by the double literal 0.8d already promotes it to double. Multiplying it by width, which is probably a float given the existing cast, promotes it to float. So each cast only repeats what Java's numeric promotion already does, and dropping them changes nothing.

I keep the outer (int) casts, because attributes.width is an int and truncation toward zero is the current behaviour. I also keep the operand types as they are and don't change the float path to double, so rounding stays identical. The comment's example, 1080 px giving 864 px, still holds. Before I rely on promotion I should confirm that width really is a float and not an int. If it were an int, the product would be plain integer multiplication and the value would change. A check could assert the computed width for a known display width in both paths.